When a user flips a switch in the settings list and the row is then rebound (for example, scrolled off and back), the switch snaps back to its original state. The switch should keep showing whatever the user last chose, so the list doesn't misrepresent the setting.

In the bind method of SwitchSettingItem, checkBox.setChecked(openState) runs on every bind. openState is only set when the item is constructed, and the comment there even says toggles are not written back. The onCheckedChanged listener forwards the new value to changeListener.onSwitchChanged and does nothing else. So after a toggle, the next rebind restores the construction value, and the view drifts out of sync with what the user did.

The smallest fix is to assign openState = checked inside the existing listener, before notifying changeListener. That way the item itself remembers the latest state, and no caller has to push it back. I also update the comment so it describes the new behaviour. One thing to check is whether setChecked during bind can fire a listener left over from an earlier bind. If it can, the value written back should be the same one being shown, so it does no harm. A test should toggle the switch, rebind the item, and assert the checkbox shows the toggled value.